Three state bugs need fixing.

First, the boxed dialog (the yes/no prompt after a single race, for example) is placed and sized using the wrong vertical unit. It should sit four bar heights down, with the description bar three bar heights down.

Second, the full progress reset clears the achievements only in memory and zeroes the wrong saved record for total earnings, so stale values come back after a restart.

Third, after a relaunch, backing out of the language screen loses the language restored from storage.

A short misleading comment about the panel gradient should also be corrected.

In the boxed branch of the menu setup, the vertical values are built from `phase`. The top is `phase << 2` and the height is `height - phase * 6`. The description bar starts at `phase * 3` with half of that height. The comment speaks of margins, but the quantity meant is the bar height. So I switch all four expressions to `barHeight` and reword the comment to match. The horizontal values use `margin` correctly and stay as they are. A test should assert that the dialog's `top` equals `barHeight << 2` once the result prompt opens.

The reset block clears the `achievements` array in a loop. Its comment claims the flags have no state mirror, but record 265 holds them. Without zeroing `super.records[265]`, a reset is undone on the next load. I add that write and fix the comment.

Next to it, `totalEarnings` is set to 0, and then index 268 is written. The old comment admits 268 is written twice with 0, which points to a wrong index. The earnings mirror is probably 269, so I change `index29` to 269. The comment is then left stating that only 264 is written twice. I still need to check that nothing else relies on 269 holding a different value, and that 268 really gets its single intended write elsewhere in the block.

On later launches, the start path sets `currentLevel` from `getRecord(2)`, loads the messages and jumps to screen 6. It never updates `savedLevel`. Backing out of the language screen probably restores `currentLevel` from `savedLevel`, so the restored choice is replaced by a default. Setting `savedLevel = currentLevel` right after the read keeps the two in step, with no change to the cancel logic. The test goes through screens 9 and 3, presses SOFT_RIGHT, waits for screen 9 again, and expects `currentLevel` to still be 1.

Finally, the panel comment says Sprite.drawBox, but the call is `Sprite.fillGradient`. I correct the wording. That change has no effect on behaviour.